Dp-to-pixel conversions across the app go through a size helper whose method is named `a`, which tells a reader nothing. In the insurance applicant date field and similar views, calls should use a self-describing dp-to-px name so layout sizing code is readable and searchable.

In this view, when no effective date is chosen, the date text view gets placeholder text, a warning colour, an error icon, a compound drawable padding of 10 converted through `SizeUtils.a(10f)`, and an error background. The number is clearly meant in dp and converted to pixels, but the call site doesn't say so. The same opaque `SizeUtils.a` call shows up in many places: padding, drawable bounds, line heights, span sizes, row heights, corner radii. So I'm renaming the call sites in bulk to `SizeUtils.dp2px` rather than adding local comments or wrappers in each file.

The conversion itself should stay the same, and only the name changes. The int return still goes straight into `compoundDrawablePadding`, and the `.toFloat()` on the line height elsewhere stays. I still need to confirm that `dp2px` exists on `SizeUtils` with float and int overloads that match the Java call in `RedBorderButton`. I also need to check that no remaining `SizeUtils.a` callers are left in files I haven't touched. A build that compiles cleanly, plus a quick visual check that the date field's spacing is unchanged, covers it.